The public static Context field on OfflineDataStore is called `_context`, with a leading underscore. That breaks Java naming conventions and looks like a private member even though other code can read it. It should get a clear, conventional name so its role as the shared static Context is obvious.

Right now OfflineDataStore keeps a public static `_context`. The constructor assigns it before calling initStorage, because initStorage reaches getFilesDirPath, and getFilesDirPath dereferences `_context` to build the files directory path. The underscore prefix is a private-member habit and is out of place on a public static field. I'm going with `staticContext`, which states the field's scope and purpose. A plainer `context` would be easy to confuse with the constructor parameter `c`, or with any instance field that might exist.

This is only a rename. The ordering has to stay as it is: the assignment comes before initStorage, and the comments that explain that ordering and the null-throw in getFilesDirPath get updated to the new name. Because the field is public, other classes may refer to `_context`. I still need to search the project for outside references. A compile of the whole project would catch any I miss. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that getFilesDirPath works once an instance has been constructed.